The colour scheme that the theme builds and the one the screens read both come from a holder named ThemeColors2. That name says nothing about what the class holds. It also looks like a sibling of some other colour class, so readers cannot tell it is the bottom of the colour scheme chain. GalrinoTheme builds its fixed light and dark schemes and its stock fallback schemes through it, and it reads the current scheme's background from it. Screens such as the contact and action-menu content read primary and outline from it. The holder should get a name that says it provides material3's local colour scheme and the scheme factories. Theming behaviour must stay exactly the same.

GalrinoTheme uses ThemeColors2 for three things. It calls lightColorScheme and darkColorScheme with a fixed palette of PosterColors entries and ColorMath.colorOf values to build lightColors and darkColors. It calls the same two factories with all-zero roles and a defaults mask of -1 to get the stock scheme, which fills any role the palette has no entry for. It consumes localColorScheme and checks the background with isDark to decide whether the backdrop counts as dark. Nothing is wrong with what these calls do. The trouble is only the holder's name.

I am replacing ThemeColors2 with ColorSchemeLocalRefs. That name says the class holds refs to the local colour scheme and builds schemes the way material3 does. The new class wraps ColorSchemeKt.getLocalColorScheme() in a LocalRef that turns the material3 ColorScheme into a ThemeColorScheme. It keeps every alias the screens already read by, among them localColorScheme, LocalColors, localColors and LOCAL. Because all the aliases point at the same ref, each call site only needs its class prefix changed, and every member name stays as it is. I considered collapsing the aliases into one name. That would force each call site to change its member name as well, and the other files would each have to agree on which name to use. Keeping the aliases makes the rename mechanical and keeps the risk low.

The factories have to keep the exact parameter shape GalrinoTheme depends on. That is the 26 long roles in material3's order, without inversePrimary and onError, followed by the int defaults mask, where a set bit keeps the stock role. The fallback call relies on -1 setting every bit, so it returns the full stock scheme. The fixed light scheme passes -260046832 as its mask, so some of its roles stay at the stock value on purpose. If the new factories pass the array and mask to ThemeColorScheme.of unchanged, with false for light and true for dark, the results are the same as before.

Other files must move in the same step. ContactScreenContent and ActionMenuContent read LocalColors and localColorScheme. MindFuelSectionKt is moving its typography reads to TypographyScheme.localTypography, which is a similar tidy-up. I still need to check that no reference to ThemeColors2 is left anywhere once the class is gone, because any leftover will fail to compile. I also need to check the casts at the call sites. They cast to AppColorScheme or ColorSchemeRoles while the new ref gives a ThemeColorScheme, so I should confirm those types are compatible before relying on the casts.

A test should build lightColors and darkColors and compare each role against the palette values, and also check that the roles covered by the -260046832 mask come back as stock. It should check that the zero-argument call with -1 gives the stock material3 light and dark schemes. It should also check that consuming localColorScheme inside GalrinoTheme gives the same background, and so the same isDark result, as before.